In the open-info JSON deserializer, the blocks that parse the business detail config and the camera config each assign their result to a throwaway local and then return it with an explicit labeled return. This is needless noise. The wanted outcome is leaner lambdas that behave exactly as now: same parsing, same cast failure, same logging, same null on failure.

Today each `let` block builds a Gson instance and calls `fromJson` with `genericType` of the target model. It casts the result to the non-null `BusinessDetailConfigsModel` or `CameraConfigModel`, stores it in `realBusinessConfig` or `realConfig`, and ends with `return@let`. The surrounding comment says the cast throws if `fromJson` returns null, and that failure is logged by the enclosing `onFailure` and becomes null. Since a Kotlin lambda's last expression is its value, the local and the labeled return add nothing. I plan to make the cast expression the block's final statement. I'm keeping the cast and the nullable type argument, because the cast is what turns a null from `fromJson` into a failure. I'm also keeping the log call before the parse in the camera block.

The behaviour must not change. A valid object still comes back typed. A null from `fromJson` still makes the cast throw inside the failure-handling wrapper, so the logging and null fallback are untouched. No other code depends on these local names. A test should pin down that a well-formed nested config deserializes to the model and that a JSON null or malformed config yields null rather than crashing.